The recording cleanup step that adds transcribed text to the transcript relies on an opaque helper, f2.j_2.S, to decide whether the chunk or the transcript is blank. Nobody reading it can tell what it checks. It should use the standard, readable blank-string check, so the logic is obvious and matches the other files being cleaned up.

Right now RecordingCleanupLambda deletes the recorded file, clears fileState, then calls f2.j_2.S twice. If the chunk passes S, nothing is added. If the transcript passes S, the chunk replaces the transcript. Otherwise the chunk is appended after a single space. The comment never says S means "blank", and the name hides that. Across the project the same cryptic helpers are being swapped for their kotlin.text.StringsKt equivalents, so I'll use StringsKt.isBlank here as well and import kotlin.text.StringsKt. That keeps this file consistent with InputFieldContent, InsertTextAction and ResponseText. I'm not writing a local helper because the standard function already says what is meant.

The behaviour has to stay the same. A whitespace-only chunk adds nothing. A whitespace-only transcript is replaced, so no space comes before the first chunk. The comment should name isBlank instead of S. A test should pin down three cases: an empty or whitespace chunk leaves the transcript unchanged, a blank transcript becomes exactly the chunk, and a non-blank transcript gets a single space and then the chunk.